The audio player forgets the shuffle setting: it always comes back as sequential, even after the user picks shuffle. The repeat button also always behaves as if repeat were off, so it never moves past the first mode. Both controls should reflect and advance from the current or saved setting.

Right now getPlaylistMode hard-codes shuffleMode to SEQUENTIAL. That makes the following null check dead, so neither the saved preference nor playlist.shuffleMode is ever used. In the click handler for indicator_repeat, repeatMode is fixed at OFF before the switch. Every tap therefore lands in the OFF case and sets ONE_TRACK, and the cycle never advances. I'll read the mode from getAudioPreferences under the "PLAYLIST_MODE" key and parse it with ShuffleMode.valueOf. If it is missing, the existing fallback to the playlist's own mode takes over. For repeat, I'll start from playlist.repeatMode when a playlist exists and from OFF otherwise.

A few edge cases need care. prefs may be null, so I guard that. valueOf throws if the stored string doesn't match an enum name, so I should check that the writer stores name(). The save side for repeat mode probably lives in setRepeatMode and still needs a look. Tests should cover three things: a saved SHUFFLE value is returned, a missing preference falls back to the playlist's mode, and repeated taps cycle through every repeat mode.